When the last pair is matched in this level, the saved best-score text comes from the most recent chronometer tick. That text was built before the final pair was counted and may lag the real finishing time, so a stored record can differ from what the player actually achieved. The saved score should reflect the exact time and tries at game end. Files opened to read previous bests should also be released afterwards.

Right now the chronometer tick handler increments counttime and, once it is at least 60, writes tvsave's text as minutes, seconds and tries+1. It adds one because a tick runs before the final pair is counted. The game-end branch then stops chrono and presumably persists tvsave's contents. That means the saved record is whatever the last tick wrote. If the final match happens between ticks, the seconds can be stale and the tries only guessed. Under 60 ticks the handler never sets tvsave at all. I won't try to reconstruct the score from the tick. Right after chrono.stop(), I'll rebuild tvsave's text from counttime and the real tries, using the same format. The tick code stays as it is, but I'll update its comment, since the end-of-game write is now authoritative.

While I'm in this branch, I'll close the readers brold and brc after their read loops, inside the existing try blocks. A test should finish a game and check that the stored string equals the final counttime and tries, not tries+1.